Across the live and audio UI code, visibility is set and checked with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means, which makes the code slower to review and easy to get wrong. We want these calls to read in terms of the named visibility states, with no change in behaviour.

In the audio vcall panel, the setup code hides leftArrow and rightArrow right after finding them, and hides gridView when maxUsers is at most 1. All three do it with setVisibility(8). The number is the value of View.GONE, so replacing it with the constant changes nothing at runtime. It only makes clear that these views are removed from layout, not just made invisible, which is the distinction a reader most needs here. The file imports ViewGroup but not View, so I need to add the android.view.View import.

I'll handle the other files in the same sweep: the host vcall control, the adapter, the runnables and the dialogs. Each gets the right import where it is missing. Literal 0 becomes View.VISIBLE and 8 becomes View.GONE, including in comparisons like getVisibility() != 8 and inside ternaries. The one thing to watch is mapping each literal to the right constant: 4 would be INVISIBLE, and I don't expect to see it. The new ColorDrawable(0) argument is a colour, not a visibility, so it stays as it is. No behaviour test is needed; compiling and checking that each replaced value matches its constant is enough.